The alarm activity still relies on the shared `common` helpers (`ResourceUtils`, a fully qualified `common.ViewUtils`) and on `AppConfig` for its preferences field. This keeps the screen coupled to utilities that the rest of the app is probably moving away from. The screen should depend on the app's standard preference utility and on plain framework calls instead. The title text and the back button's physical size must not change.

Right now `MyAlarmActivity` holds an `AppConfig` as `prefs`. `getTitleText` goes through `ResourceUtils.getString(this, R.string.myalarm_title)`. `getTitleText` and the back-button sizing are the only places in this class that reach into the `common` package. The sizing calls `common.ViewUtils.dpToPx` by its qualified name for 52 by 44 dp, then zeroes the padding. The wrapper adds nothing over the activity's own `getString`, so I use that directly and drop the `common.ResourceUtils` import. I switch the field's type to `PrefUtil` from `net.cj.cjhv.gs.tving.common.util`, which replaces the `AppConfig` import. The dp conversion stays as it is: same values, same cast to int, same padding reset.

The risky part is the unqualified `ViewUtils`. It has to resolve to a class with the same `dpToPx(Context, float)` signature. That class is probably in the activity's own package or already imported, but I still need to check it. I also need to look at every place `prefs` is assigned or used, in this class and in `MyAlarmBaseActivity` and its subclasses, so the calls still compile against `PrefUtil`'s API. A test should pin down that the title still resolves to `myalarm_title`, and that the back button measures 52×44 dp with zero padding on more than one density.